In the Base64 class, two local variable names say something different from what the variables hold. In the decoder, `encodedCharCount` is actually the number of four-character quads, not a character count. In the encoder, `bitsMod3` is the remainder of the bit count modulo 24, meaning the bits left over after whole 3-byte groups. These misleading names make the size calculations and padding branches harder to check. I want them renamed to match their meaning, with no change in behaviour.

In the decoder, once whitespace is stripped, the code checks that `tail` is a multiple of four and then sets `encodedCharCount = tail / 4`. That value counts quads. It sets the output upper bound of three bytes per quad and sets `iMax` as the last quad index. Calling it a character count invites a reader to think the buffer is being sized per character. In the encoder, `bitsMod3 = bits % 24`. The nearby comment already says the leftover is 0, 8 or 16 bits, but the name suggests a modulo-3 byte count. Someone comparing it with 8 and 16 could easily suspect a bug that isn't there.

I'm only renaming. I'll use `quadCount` and `leftoverBits`, and change every use: the quad count in the zero check, the byte-array allocation and `iMax`, and the leftover bits in the `encodedData` size expression and the two padding branches (`== 8`, `== 16`). I'm leaving the arithmetic alone. I'm also not converting anything to a byte remainder, because the existing comparisons against 8 and 16 fit a bit count and the comment already documents those values. Both are locals, so nothing outside the methods needs to change. The untranslated Spanish comment can stay.

Because behaviour doesn't change, the existing round-trip tests should cover this. Still, it's worth pinning inputs with 0, 1 and 2 leftover bytes so all three padding cases are exercised. I also want tests for empty input, which returns an empty array, and for an input length that isn't a multiple of four, which returns null.